Two faults in the Workday connector. First, a user search with an empty query fails as a connection error, when it should fall back to the default search settings. Second, a CXF port is cached by WSDL URL alone, so a second SOAP login on the same URL is sent as whichever account built the port first. Each account should act under its own login, and an empty search should just work.

Today getHRService and getStaffingService look up WebServiceCache by the URL alone. The WSS4J UsernameToken user ("login@tenant") is fixed into outProps only when the port is first built. CredentialsStorage.put runs on every call, but the callback looks the password up by that fixed user name, so a later caller with a different SOAP_LOGIN goes out as the first caller. I'll put login and tenant into the cache key, as login@tenant plus the URL, for both services. Then each account gets its own port with its own token user. The other choice, rewriting outProps on a shared port before each call, would race because the cache is a plain unsynchronized HashMap shared across the process. I'll update the WebServiceCache javadoc to match.

In SearchUserCommandExecutor, each search param is split on "=" and index 1 is read. An empty query yields a param with no "=", which throws ArrayIndexOutOfBoundsException, and that is reported as FAIL_CONNECTION. I'll skip any param with no "=" so the defaults stay. A value that contains "=" is still cut at the first "=".

The tests should pin down two things. An empty query must return the same identities as the default search. A TEST with SOAP_LOGIN "isu_other" on the same URL must throw ConnectorException rather than quietly reuse the cached port of the account that saved.